The touch lock tile mapper does not compile. It refers to the nested types of the shared tile model (the state builder, companion, activation and enabled states, user actions, the UI config resource and the icon resource) by names joined with a dollar sign. Java source cannot resolve those names, so the imports and every use of them fail. The mapper should build against the existing tile model as it is declared, with no change in how the tile's state is mapped. This matters because the same mapper backs both the touch lock and water lock tiles.

At present `TouchLockTileMapper.map` casts the incoming data to `TouchLockTileModel` and reads `config.uiConfig`. It then calls the state builder's companion `build` with the resources, theme and UI config, and passes a `Function1` that fills in the builder. The icon and content description come from the injected `TouchLockConfiguration`. Click and long click are always listed as supported actions. The activation and enabled states come from `isAvailable` first and `isActive` second. All of that logic is fine. What breaks is the spelling of the types: `QSTileState$Builder`, `QSTileState$Companion`, `QSTileState$ActivationState`, `QSTileState$EnabledState`, `QSTileState$UserAction`, `QSTileUIConfig$Resource` and `Icon$Resource`. These are nested declarations inside `QSTileState`, `QSTileUIConfig` and `Icon`. No top-level classes carry those names, so the imports cannot resolve.

The fix is to import the outer types, `QSTileState` (already imported), `QSTileUIConfig` and `Icon`, and to write every reference through the outer type with a dot. That gives `QSTileState.Companion.build`, `QSTileState.Builder`, `QSTileState.UserAction.CLICK`, `QSTileUIConfig.Resource`, `Icon.Resource` and so on. I could instead import each nested type on its own and use the short names `Builder`, `ActivationState` and `Resource`. I avoid that for two reasons. `Resource` would then be ambiguous between the UI config and the icon. And bare names like `Builder` or `Companion` read poorly in a mapper that deals with several model types. Qualifying through the outer class keeps each reference clear and leaves three imports where there were eight.

Nothing about behaviour should move. The branch order stays the same. An unavailable tile still maps to UNAVAILABLE and DISABLED even when `isActive` is true. An available, active tile maps to ACTIVE and ENABLED. An available, inactive tile maps to INACTIVE and ENABLED. The supported actions remain the set of CLICK and LONG_CLICK in every state. The content description still goes through `resources.getString` on the configuration's ID, so a bad ID still throws `Resources.NotFoundException`, exactly as the existing comment warns. I am only changing the names, not the semantics.

The same broken naming appears in the sibling mappers for theater mode, do-not-disturb and bedtime, and they need the same treatment. The theater mapper declares a `QSTileUIConfig.Resource` local just like this one. The DND and bedtime mappers pass `qSTileConfig.uiConfig` straight through, so they only need `QSTileState` and `Icon`. In the DND mapper there is a local variable named `qSTileState$Builder`. As a variable name that is legal Java, so it can stay, and only its declared type and cast need to change. Other mappers or helpers in the project probably use the same pattern and still need a look.

Because this mapper is shared by touch lock and water lock, any typo in the qualified names would break both tiles at once. The compiler will catch that, though, not the runtime. I also want to keep the explicit generic `Function1<QSTileState.Builder, Unit>` so the `invoke` override stays type-checked against the builder.

A test should pin down the mapping table. It should cover unavailable with active, unavailable with inactive, available with active, and available with inactive, checking the activation and enabled states each time. It should confirm that the supported actions equal exactly CLICK and LONG_CLICK in all four cases. It should check that the icon resource ID and content description match whatever `TouchLockConfiguration` supplies. Running it with both the touch lock and water lock configurations confirms that the shared mapper follows the injected IDs and hardcodes nothing.